FullScreenShow's adaptive banner sizing depends on a `DisplayUtils.getMetrics` helper from a `display` package. The same kind of helper is being dropped across the app, so this screen should read the screen metrics through the standard Android display API. The banner must still be sized as it is now.

In FullScreenShow, the banner setup asks `DisplayUtils.getMetrics(getWindowManager().getDefaultDisplay())` for a `DisplayMetrics` object. It then reads `density` from it and combines that with `adViewContainer.getWidth()`, which is usually 0 during onCreate, to work out the adaptive banner width. The helper is a thin wrapper, and several activities import it from different packages. Those wrappers are going away in the screens changing alongside this one, so FullScreenShow has to stop depending on it too.

I will create a fresh `DisplayMetrics` and fill it with `getDefaultDisplay().getMetrics(...)`. That matches what the sibling activities will do, and it keeps the reads of density and the width fallback exactly as they are. I could swap in `getResources().getDisplayMetrics()`, but that can report different values in multi-window mode, so I will stay with the display-based call to keep the current behaviour. Once this is done, the `display.DisplayUtils` import has no users and should go. I still need to check that nothing else in the file calls the helper. A useful check is that the computed banner width in dp is unchanged.